When a subsystem's trace configuration names a level that isn't recognised (for example a typo), the subsystem silently loses all level filtering. log then lets every entry through, while isTraceLevelEnabled reports every level as disabled. An unrecognised level name should instead be ignored, so the level inherited from the parent stays in force and the two methods agree.

Right now, whenever the subsystem config has a non-null trimmed level string, I assign TraceLevel.findByName's result to level, even when it is null. A null level then splits the two checks. isTraceLevelEnabled requires level != null before comparing severities, so it returns false for everything. log only returns early when level != null and the severity exceeds it, so it accepts everything. The comments in both methods admit this mismatch. One option is to reconcile the null handling in the two methods, but the null comes from a bad config value. So I'd rather not let it get that far. I keep the parent's level unless findByName returns a real TraceLevel.

The level != null guards stay in place, because level might still be null from the parent or defaults; that probably needs a look elsewhere. The stale comments go. A test should set an unknown level name under a parent with a known level. It should check that the child inherits the parent's level and that log and isTraceLevelEnabled agree. A valid name should still override the parent's level.